The order-status polling in the license-plate scanner pay screen names its retry counter `timeStamp`, which suggests a time value when it is really a count of attempts. Generic parameter names like `arg0` also make the code harder to read. The names should say what the values are, with no change in behaviour.

Right now `getOrderStatus` takes `orderNo` and an int called `timeStamp`. It returns to `goToNotice(null)` once that value is greater than 5, and on `STATUS_WAITING` it calls itself with the value plus one. The doc comment above it already talks about a count that reaches 6, so the parameter is clearly an attempt counter. Calling it `timeStamp` invites someone to pass a real time value or compare it against one. I am renaming it to `count` and keeping the `> 5` bound and the `+1` step exactly as they are, so the retry limit does not move. The method signature stays the same and only the parameter name changes, so callers are unaffected.

While I am here, I am renaming the `onClick(View arg0)` parameter on `ivSwitch` to `v`. The camera-switch listener in `LicensePlateScannerAct` gets the same treatment. In `LicensePlateOilChooseAct`, `item1` and `item2` become `noPayItem` and `gunItem` so the matching loop reads more clearly. None of this changes logic. Any test should simply confirm that polling still ends on the sixth call with a null notice.